The settings class still takes its fallback values (color theme, update interval, auto-update, feed item display mode) from the old defaults object, while the rest of the app now reads its configured values from the app config. Defaults should come from the same config the rest of the app uses, so a build's metadata decides them. The settings are also incomplete: the message limit can be read but not saved, there is no stored font size, and callers have no simple way to ask whether syncing is on. Those gaps should be filled.

Today AppSettings builds these getters the same way: it opens the default SharedPreferences and reads a key, falling back to a value from context.defaults. getColorTheme uses defaultColorTheme(), the update interval getter uses defaultUpdateInterval(), isAutoUpdate uses defaultAutoUpdate(), and the feed item display mode getter compares defaultFeedItemDisplayMode() to LayoutMode.Grid to choose a stored default of 1 or 0. The rest of the app now reads configured values through context.config, an AppConfig. Keeping a second source for the same defaults means the two can disagree, so the settings should read from the config too.

The fix is to point each fallback at the matching AppConfig accessor: getDefaultTheme, getDefaultUpdateInterval, isDefaultAutoUpdate and getDefaultDisplayMode. I could keep the defaults object and copy config values into it, but that keeps two places to maintain for no gain. Nothing else in these getters needs to move. The display mode still turns the default into the same 1/0 encoding that setFeedItemDisplayMode writes, and the comments about "never written" keys stay true, now naming context.config.

The missing pieces follow patterns the class already has. getMessageLimit stores the limit as a string and reads "0" when unset, so the new setter writes String.valueOf of the int under SETTINGS_MESSAGE_LIMIT, and the getter can parse it back. Font size goes under SETTINGS_DISPLAY_FONTSIZE, also as a string like the update interval. A string is probably what a list preference on the settings screen writes, and an int here would clash with it. Its default comes from context.config.getDefaultFontSize(). Both setters use commit so the value is written before the call returns. Sync is on exactly when a Google account name has been chosen, so isSyncEnabled checks that getGoogleReaderAccountName() is not empty. I still need to check that this getter never returns null, or the length call fails.

Other code has to line up. MainActivity already calls the preferences through names like isUseSdCardForStorage, getDisplayLanguage and getColorTheme, so I should make sure every accessor it uses exists here under those names. AppConfig needs getDefaultFontSize. TestConfig fills defaultTheme, defaultUpdateInterval, defaultAutoUpdate and defaultDisplayMode but not a font size field, so that needs a look before tests rely on the font size default.

A test should start from empty preferences and check that each getter returns the config's default, for example the "60" interval and false auto-update that TestConfig sets. It should then write a value and check that the stored value wins. It should cover round trips for message limit and font size through their setters and getters. The display mode default should map a LIST config to List and a Grid one to 1. isSyncEnabled should be false with no account name and true once one is stored.